In the lava lighting setup, the local that holds half of NORMAL_RANGE and goes into the first component of the uRange uniform is called `planes`. That name doesn't say what the value means. Rename it so it reads correctly, and keep the rendering exactly as it is.

Right now LavaLight computes NORMAL_RANGE / 2.0f, stores it in `planes`, and passes it as the x component of uRange, with NORMAL_RANGE itself as the y component. The comment above it says a 192-block range passes 96 and 192. The name `planes` suggests clip planes or a plane count, but the value is half the range and sits next to the full range. I'll call it `volumeReach`, since it is the nearer reach paired with the full range. That fits the other renames going in alongside this one, such as tier2 to blendDistance and cubic to radius, which replace vague names with ones that describe the quantity.

This is purely a rename of one local used in two adjacent statements. The arithmetic, the uniform names and the argument order stay identical, so shader output must not change. No other file references a method-local name, so nothing else needs editing. There's no behaviour for a test to pin beyond the existing uRange values, which should still come out as 96 and 192 at a 192-block range.